AlertParser's parsing coroutine has leftover clutter. Both parse branches cast the coroutine context to a CoroutineScope and never use the result. The location parsing merges its results through an awkward Kotlin collections helper call. I want this tidied so the parser reads clearly, with parsing results unchanged.

In invokeSuspend, case 0 and the default branch each start by casting this.context to CoroutineScope into a local (coroutineContext and coroutineContext2) that nothing reads afterwards. Both then call ResultKt.throwOnFailure(obj) and parse the JSON string. The casts only add noise, so I'm dropping them. I'm keeping the throwOnFailure calls, since they rethrow a failed incoming result before parsing begins.

In the default branch, the per-object LocationItem list (arrayList2) is merged into arrayList through CollectionsKt.addAll(arrayList, arrayList2). Since both are plain lists, calling arrayList.addAll(arrayList2) directly does the same job and is clearer. I'll also check whether the CollectionsKt import is still needed elsewhere. A test should confirm that parsing a JSON array of location objects still returns every item in order, including when isDrill is missing (it defaults to false) and when cities is absent. It should also confirm that a failure result passed in is still rethrown.